Uploading a game role's avatar does not work. The image file is never actually sent to the server's UploadAvatar endpoint, so players cannot change their avatar. The request should carry the chosen image file so the upload succeeds and an UploadModel comes back.

Right now UploadAvatar in SslApi declares its file as @Query("Files") File. Retrofit can't turn a java.io.File into a query parameter in any meaningful way. At best it would call toString() and put the local path in the URL, so the server never receives image bytes. The endpoint is a POST, so the file belongs in the request body as multipart form data. I'll mark the method @Multipart and make the parameter @Part MultipartBody.Part. The caller then builds the part with the form name "Files", the file name and an image media type. I'm choosing this over @Part with a plain RequestBody because the part needs a filename in its Content-Disposition, and MultipartBody.Part carries that directly.

GameRoleId stays a @Query parameter. Mixing query parameters with a multipart body is allowed in Retrofit. The java.io.File import is no longer used here, so it goes, and the okhttp3.MultipartBody, Multipart and Part imports come in. I'll add a doc comment explaining how to build the part, since the form name "Files" now lives only at the call site.

Any existing callers that pass a File will stop compiling, so they probably need updating to build the part. A test should pin down that the request is multipart, has a "Files" part with a filename, and still carries GameRoleId in the query.